The social media screen lists only three rows: Facebook, Twitter and LinkedIn, and each one opens the conference's page in the web viewer. Attendees have no way to read the conference's recent tweets or its blog posts inside the app, even though both exist. Add a Twitter feed entry that shows the latest tweets, and a Blog entry that lists the blog's posts and opens one when tapped. The blog address should come from the same conference URL lookup the other pages use. When no address is configured, the app should report that the URL was not found, as it does for the other pages.

Right now the list adapter builds its rows from two parallel arrays, profileItems and images, which getView indexes by position. The item click handler maps positions 0 to 2 onto a GetSocailMediaUrl task for "Facebook", "Twitter" or "Linkedin". That task sends a KeyName property for the matching key, and onPostExecute sets FloorPlan.pdf and FloorPlan.am_count and then starts FloorPlan. There is already a "Blog" branch in onPostExecute, but nothing can reach it. No row produces that key, and doInBackground never sends "Blog" as a KeyName. That branch also sends the blog to the plain FloorPlan web view, not to a list of posts.

I'm adding two rows at positions 3 and 4, "Twitter Feed" and "Blog", and extending both arrays the same way so their lengths and order stay in step. The Twitter feed needs no URL lookup, so position 3 goes straight to TwitterActivity. The blog does need its address, so position 4 goes through GetSocailMediaUrl("Blog"). Reusing that task means the existing empty-URL handling applies to the blog for free. I'm adding a "Blog" case to the KeyName branch. In onPostExecute, the Blog case stores the URL in BloggerActivity.url and starts BloggerActivity in place of FloorPlan. BloggerActivity handles its own post list and sets FloorPlan.am_count when a post is opened.

Tests should cover a few things. The first three rows should still open FloorPlan with their existing URLs and am_count values. A missing key should show the "url not found" toast and start nothing. Row 3 should list tweets and open one. An empty tweet table should report "No result found." Row 4 should list the blog posts and open a post in FloorPlan.